The view binding classes in the databinding package, including the app-support screen binding, do not use the standard AndroidX view binding contract or lookup helper. Instead they go through project-local helpers that are named and located inconsistently: a ListFactory class and a RootViewBinding interface that each live in different packages depending on the file. They also reference ids through R.ViewIds rather than R.id. The bindings should conform to the standard AndroidX view binding API so they are consistent across files and work with code that expects the normal ViewBinding type.

Today ActivityAppsupportBinding implements a RootViewBinding interface imported from an unclearly named package. Its bind method looks up customerService, emailButton, faq and toolbar by calling ListFactory.findChildViewById with the id first and the root view second, taking the ids from R.ViewIds. The other binding classes do the same with slightly different helper packages, and in one case with a differently named findView method. This scatter is the problem. The files depend on different copies of the helper, and none of them matches the androidx.viewbinding types the rest of Android tooling expects.

I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs to change carefully. A quiet swap would not compile because both arguments differ in type, but I still want each one correct. Ids move to R.id. I prefer the library helper over unifying on one of the local ListFactory copies, because the library version is the canonical one. The labelled missingId block, the per-lookup null checks and the root-as-container cast are left as they are, so a missing view still breaks out with id set to the first absent one.

The same edit applies to the sibling bindings: the advance-payment and financial-preferences popups, the readings advice view, the ketel comfort item, and probably others. The build also needs the viewbinding dependency, and I should check whether anything still imports the old helpers before removing them. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one id fails while reporting that id.